After opening a listing from a tab's list and going back, the list still shows the old entries, even when the local data changed in the meantime. Returning to a tab's list should show its current contents. Without that, users see outdated titles until they leave the screen some other way. A navigation test should cover this.

The navigation test already taps the lodging entry in the side panel. It checks that the tab's list shows "Weekend deal Hotel Waterkant" first, that tab index 3 is selected and that the panel selection is cleared. I want the same test to also cover what happens when that list comes back into view. Probably the list fragment loads its rows once and does not reload when it reappears after a back navigation. That needs a look in the fragment code, which is changing alongside this test.

To pin it down in the test, I open the first row and edit the stored data behind it. I use a DatabaseHelper on the activity: call openDataBase, then run an UPDATE on the categories table that rewrites the title inside the object column to "Weekend deal". After going back, the list's titles should read exactly "Weekend deal|". Doing the edit while the detail screen is on top matters. It proves the list re-reads its data when it appears again, not just when it is first built. Because the test now touches the database, the method has to declare throws Exception, and the import for DatabaseHelper has to be added.